The hospital-stay lists (my stays, and the stay list under full check records) use a discharge end date borrowed from the booking screen. That date is unset until booking is opened, and then reflects booking dates, not the stay query's own range. As a result, a stay ending soon, for example in a week, can be left out. The lists should show such stays no matter which screens were opened first.

Right now MyLivingHisList sends dischargeSDate as 1900-01-01 and dischargeEDate as InformationActivity.registDate. That static belongs to the info/booking flow and is filled when RegisteredType fetches its dates, which start from tomorrow. So the request depends on navigation order. If booking was never opened, the value is probably null. If it was, the value is a booking date that has nothing to do with which stays to list. LivingHisList has the same dependency, and OutPataentListActivity uses it as endDate.

I want each screen to work out its own end date. Here that means formatting the activity's calendar with DateUtil as yyyy-MM-dd. I still need to check what that calendar is set to, so the range covers a discharge a week out. Once the InformationActivity import is no longer used, I drop it.

The test should log in and clear registDate. It should then open RegisteredType and wait until the date is filled. Next it adds an admission that ends in seven days, and checks that the ward shows in MyLivingHisList and that LivingHisList loads.